The view binding for NapTienDienThoaiActivity looks up its views and click targets by raw integer literals such as 2131362352 and 2131361905, and its doc comment names the buttons by those same numbers. Nobody reading it can tell which layout element each lookup targets. The binding also silently depends on generated resource values staying the same. I want every lookup and the comment to refer to the symbolic resource ids instead, so the binding is readable and stays correct if the ids are renumbered. Other binding classes in the app need the same cleanup.

Right now the constructor binds text1, rvData, txtPhoneNumber and imgLoading through ViewFinder.findRequiredViewAsType with bare numbers. It then finds the continue and back views with ViewFinder.findRequiredView, again by number, stores them in view2131361905 and view2131361858 and attaches NapTienDienThoaiContinueClickListener and NapTienDienThoaiBackClickListener. The numbers are the compiled values of R.id entries, so they work only while the generated resource table happens to assign the same values. A reader has to cross-reference them by hand. The class comment says "continue (2131361905) and back (2131361858)", which has the same problem.

The fix is to replace each literal with its R.id name: R.id.text1, R.id.rvData, R.id.txtPhoneNumber, R.id.imgLoading, R.id.btn_tieptuc and R.id.btnBack. I'll also update the comment to name those ids. The "field '…'" and "method 'clickBtn'" description strings stay as they are, because they describe the Java fields and method, not the ids. I am deliberately not renaming the view2131361905 and view2131361858 holder fields. Other code, probably unbind(), reads them, and renaming them is a separate refactor. R needs to resolve in this class's package, so I still need to check whether an import is required. I also have to confirm that each name maps to the value it replaces, especially btn_tieptuc, whose naming style differs from the others.

The same literal-to-symbol swap applies to the other bindings: NapTienActivity, NhantinNhanActivity, MoiBanBeActivity and more. Shared ids such as btnBack should resolve identically in all of them. A useful test inflates the activity's layout, builds the binding and checks three things: the four fields are non-null, clicking btn_tieptuc and btnBack reaches clickBtn with the matching id, and unbind() detaches both listeners.